Toast calls across the app pass raw integers (0 or 1) as the duration argument to Toast.makeText instead of the named duration constants. This is harder to read, draws lint warnings about magic numbers, and hides whether a short or long message is meant. Every such call should use the proper named duration, and the behaviour should stay the same.

In PartyxiangqingActivity's handler, the toasts for empty data, the errmsg reply, a failed application and the unmet-conditions message all pass the literal 0 as duration. The framework only guarantees LENGTH_SHORT and LENGTH_LONG as the meaningful values, and 0 and 1 are their values. So I swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG, keeping short and long where they already are, so the durations users see do not change.

The same pattern runs through many activities and a service, so I go through them all in one pass rather than fixing only this one file. I make no logic changes. The comment about the shared result field in case 2 describes a possible race between the members and sign-up requests, and I leave that issue alone. There isn't much to test. A build with lint should report no raw duration arguments left, and toast lengths should look the same as before.